SensorParamsParam is hard to read because its local variable names say nothing about what they hold. The device-side map is called obj in one method and tmp in another. Byte buffers are called temp, and one of them is named payload, which is the same name as the field it lives beside. In getChangedItems the pair orgVal and newVal actually holds the local value and the device value, so the names mislead. The variables should be renamed so each name matches its contents. Behaviour must stay exactly the same, because this class builds bytes that go to the device.

SensorParamsParam encodes, decodes and diffs sensor parameters. It keeps the local values in paramValues, and params.get(0) holds a snapshot of the device's values as a Map<Integer, Float>. checkChanged and getChangedItems both cast that snapshot into a local variable, one calling it obj and the other tmp. The logic is correct, but nothing in those names tells a reader which side of the comparison they hold. getChangedItems is the worst case. Its orgVal holds paramValues.get(next), the local value, and its newVal holds the device value. Those names read the opposite way, and the comment above them has to correct them.

My plan is to name the device snapshot deviceValues in both methods, so the two diffing routines read the same way. I'll rename orgVal and newVal to localVal and deviceVal. Every use has to move with them: the inequality test, the setValue and setUnit formatting, and the itemTags entry, which stores the device value. I'll also reword the comment to use the new names. I'm keeping its claim that the tag stores the device value so that revertItem restores that key, since the tag still holds the device value.

In the reply parsing method, a local byte array named payload sits next to the field this.payload, which is assigned further down in the same method. That shadowing invites mistakes, so I'll rename the local to valueBytes and update the loop that slices each value out of it at i * byteSize. The same method also creates a temp array only to assign it straight to this.payload, so I'll assign the new array directly. The length expression stays identical: 3, plus indexInParam.size() * byteSize, plus 4 when the compose bit 0x80 is set.

buildHeader's temp becomes header, which matches the comment calling it the first 3 bytes of the SET payload. In encodeParams, item becomes value. That loop is about a float, while item is the name getChangedItems uses for a CalParamItem.

I considered pulling the repeated cast of params.get(0) into a helper, but that would change structure rather than just naming. I'm keeping this to renames only, so the byte output cannot shift. The edge cases stay exactly as they are. A missing key still unboxes null and throws NullPointerException. Widths other than 1, 2 or 4 still write nothing. Comparisons are still exact float inequality. I'm not changing any of this behaviour here.

Nothing outside this class should need to change, because only locals are renamed. The existing tests should still pass unchanged. If coverage is thin, the tests worth having are these. A round trip through the reply parser should give the expected paramValues and payload length, including a case with the compose bit set. buildHeader should produce the index byte followed by the param mask bytes. getChangedItems should put the local value in value, the device value in unit, and the device value in the tag.